The canvas view lacks several things that the edge-bend morph and the layout-routing code need. Those callers cannot hold back repaints while they move many nodes and bends, so the view may redraw half-updated frames. They cannot mark every edge's path as stale after its nodes have moved. They cannot frame a given world rectangle, centred and zoomed to fit the canvas. Callers also want to read and set the scroll bar policies, including hiding both bars, with any enclosing scroll pane following along.

Today the view extends Editor and mostly paints, finishing with g2.dispose(). Zooming and panning probably come from Editor through setZoom and setOrigin, and edge views come from graph.getView. Nothing batches repaints or frames a region, so an animation that moves nodes and bends step by step either repaints on every change or reaches into internals. I want small, explicit entry points on the view itself. A lock counter, rather than a boolean, lets nested callers each lock and unlock without one releasing another's hold. refresh repaints only when the count is zero, and unlocking does not repaint by itself. The caller refreshes once it is done.

For the scroll bars I keep the two policies as fields on the view, so they are stored even when no scroll pane encloses it yet. When setView runs, it also pushes them to the nearest JScrollPane ancestor. The values 21 and 31 are the NEVER constants that hide the bars. For reset I loop over graph.edges and call refresh on each edge's view, skipping edges that have no view. setViewRect zooms to the smaller of the width and height ratios, so the whole rectangle fits, then centres on it. That only makes sense once the view has a size and the rectangle is not empty, so callers have to ensure both.

Tests should pin down several things. setViewRect on a sized view gives the expected zoom and centre. refresh does nothing while the view is locked. Nested locks need matching unlocks. setView is stored without a scroll pane and applied when one is present. reset survives edges that have no view.